The shared fragment base class cannot be built against the standard AndroidX Fragment library. Its lifecycle overrides and its helpers for the host activity, the fragment manager and the info dialog use short names such as G(), T(), T0 and r2 that match nothing in the real API, so they neither override nor resolve. It also imports the activity error handler from a package where that class no longer lives. I want it to compile and behave as a normal AndroidX fragment base, with the same error, navigation, dialog and click handling, so every screen built on it works again.

Right now BaseFragment extends androidx Fragment but speaks a vocabulary the library does not have. It overrides T0(boolean) and Q0(), reaches the host through G(), reaches a fragment manager through T() and then l(), and configures the SuccessDialog through r2(false) and v2(...). None of these are real Fragment or DialogFragment members, so the @Override annotations fail and every call site fails with them. On top of that, ErrorHandler is imported from app.ui.activities, while the activity base that fragments delegate to now lives in package base as an abstract AppCompatActivity. So the class does not compile, and it breaks every screen that extends it.

The cause is simply naming, so I map each unclear name to the API member whose role it plays in context. The boolean override that branches on hidden is onHiddenChanged. The no-argument teardown override is onDestroyView. The nullable host that gets cast to ErrorHandler and receives onBackPressed is getActivity(). T() is null-checked and then asked for a transaction, which matches getFragmentManager() and beginTransaction(). On the dialog, r2(false) becomes setCancelable(false), and v2(transaction, tag) becomes the DialogFragment show overload that takes a FragmentTransaction and a tag. The ErrorHandler import moves to base.ErrorHandler, and the doc comments that mention G() and T() get the real names so they stay readable.

I considered rewriting this more deeply. I could switch to requireActivity(), or to getParentFragmentManager() in place of the deprecated getFragmentManager(), or pull the repeated instanceof-then-throw block into one helper. I am not doing any of that yet. requireActivity() throws when the fragment is detached, and that would break the documented contracts: handleError returns true and pushFragment returns false when there is no activity, and showInfoDialog silently drops the dialog. The parent fragment manager has different semantics from the one the current null check guards. A rename that keeps every branch intact is the change I can check line by line. The bodies of onHiddenChanged and onDestroyView, meaning which hook each one calls, still need a separate look, and I am not settling them here.

On edge cases, all the getActivity() null guards stay, and so does the ClassCastException text built from ErrorHandler's class name and the host's class name. onClick still hides the keyboard before the debounce check, so even an ignored tap closes it, and it still ignores clicks that come within 1000 ms of the previous one. The ibBack branch calls getActivity().onBackPressed() without a null check, just as the current code does. The empty-view branch calls onRefresh(). Because of that, subclasses have to override onRefresh under exactly that name.

Other files need the same treatment. SelectLocationFragment and LoginFragment use d1, j0 and u0 where they mean onResume, getString and isHidden, and one of them overrides onEmptyCallback instead of onRefresh. SelectLocationFragment's ErrorHandler import also needs to point at base. The remaining subclasses probably carry similar names and need a pass too. ErrorHandler in base has to expose the handleError, pushFragment, fetchCurrentLocation and registerListener calls, plus the nested LocationCallback type, that BaseFragment depends on. I still need to confirm that for handleError and the location methods.

Tests should pin down the contracts the comments state. handleError should return true with no activity, throw ClassCastException when the host is not an ErrorHandler, and otherwise return whatever the host returns. pushFragment should return false when detached. showInfoDialog should show a non-cancelable SuccessDialog tagged with its simple class name, and should do nothing when there is no activity or fragment manager. A second click within one second should be ignored while the keyboard still gets hidden.